In `showFinishDialog` of `PicturebookplayingActivity`, the local variable for the dialog's back-to-home image is spelled `stroyback`. It is a misspelling and does not follow camelCase. It should read clearly as "story back" so the code is easier to read and search. Behavior must not change.

The finish dialog inflates `dialog_playover` and looks up the image with id `R.id.picturebook_stroyback`. It holds that image in a local named `stroyback` and attaches a click listener that starts `MainTabActivity`. The comment on the listener says it returns to the home page. The local's name carries the same typo as the resource id and breaks the camelCase used elsewhere.

I'm renaming only the Java local, to `storyBack`. It is used in the declaration and in the `setOnClickListener` call, and nothing outside the method can see it, so no other code needs to change. I'm leaving the resource id alone on purpose. Renaming `picturebook_stroyback` would mean editing the layout XML and checking every other reference, and that is a wider change than this cleanup calls for. A test only needs to confirm that tapping the back image in the finish dialog still opens `MainTabActivity`.